Logging configs are built through two parallel builder types whose fields carry different names for the same settings. The wearable event config should use the single shared logger config builder, with the same field names as every other config, so all configs read alike.

This config calls SamplingConfig2.forClass(Request2.class) and holds the result as a RequestBuilder. It sets eventConfig from WearableFeatures.getCwCountersFlag(), wires in clearcutLoggingBackend through setMetricSpec, leaves clock null, stores the per-user sampling config in samplingParams, and calls setEnabled(true) unconditionally. Other providers set the same kinds of settings on LoggerConfigBuilder, but under names such as samplingConfig, diagnosticTracker and samplingParams. Anyone reading or changing these configs has to map between the two vocabularies. I am folding everything into LoggerConfigBuilder and keeping SamplingConfig2.forClass as the entry point, because most configs already call it.

Here that means declaring the local as LoggerConfigBuilder and assigning the sampling config to the field the unified builder uses for it, transform. The other settings stay as they are: the null clock, the backend, per-user sampling and the explicit enable. The UDC, Streamz, FastPair, example and counters configs need the same renames. A test should check that the built config still carries the per-user sampling config, is enabled, and has no clock attached.